Tapping one of my tags on my profile, or a tag on another user's profile, opens the event's attendees list filtered by that tag. It does not say which attendees component of the event to use. The list should open inside the event's actual attendees component, the one the profile screens already look up before navigating. That way it is tied to the right component rather than only to the event. The navigation event and the attendees route both need to carry that component.

Today both view models call the attendee-components use case for the event and only check that the result is not empty. They then post NavigateToAttendees with just the event id and the tag id. The component they found is thrown away. This value class, and its twin in the attendees navigation package, hold only currentEventId and userTagIdToFilter. equals, hashCode and toString cover those two ints. So ComponentIntents.attendees can only put event_id, title and session_type_id into the bundle, and the attendees screen has no idea which component it belongs to.

I'll add a third int, componentId, to both NavigateToAttendees classes. It goes into the constructor and into equals. hashCode folds it in with the same multiply-by-31 step, and toString prints it as ", componentId=". The rest of the toString in this class is done with a StringBuilder, so I'll append the tag id as a plain int and let SharedHelpers.appendIntAndFinish close with the component id. I'll drop the worked hash example from the comment, since it no longer fits three fields.

Both view models will pass components.first().id, so when an event has several attendees components the first one wins. The empty list still posts nothing. ComponentIntents.attendees gets a componentId parameter written into the bundle as component_id, and both fragments pass it through. Any other callers of the old two-argument constructor or of attendees(...) still need a look. In MyProfileViewModelTest the expected value becomes NavigateToAttendees(1, 61, 19), which pins both that the component id is carried and that equality now compares it.